The Wi-Fi Direct radio adapter no longer matches the contract that the mesh controller and the Bluetooth LE adapter use. Its open writes a status field that the stopped-state result does not have, and it types failure reasons with a type that names a session rather than a failure. Both radio adapters should accept the same admission policy on open and hand back the same kind of result. When a start is refused, that result should carry the same reason values. This lets the controller treat every radio alike and keeps the adapter building.

Right now WifiDirectTransport.open takes an ActionDispatcher3 and returns a Stream. When the radio cannot start, it builds a StoppedState, assigns the cause to a `status` field, and returns it after a store-store fence. The fence comment says it makes the status write visible before the state object is handed out. StoppedState, though, declares only a `reason` field, so these writes have nothing to land on. The causes also come from the Session type, whose name says nothing about a refused open. getSession checks a few things in turn. With no P2P manager or no wifi.direct system feature, it reports Unsupported. If NEARBY_WIFI_DEVICES is not granted, it reports PermissionMissing. If the WifiManager exists but Wi-Fi is off, it reports RadioOff. Otherwise it returns null.

BleLinkManager and the controller are moving to a shared vocabulary. There is one failure enum, OpenFailure, with Unsupported, PermissionMissing, RadioOff and Disabled. open takes a StringMatcher admission policy and returns Stream, and a refused start is a StoppedState carrying its `reason`. The interface's default status() maps those failures to RadioStatus, with RadioOff and Disabled both reported as Disabled. The simplest fix is to bring the Wi-Fi Direct adapter onto that same contract rather than giving StoppedState a second field. A second field would leave two places for one fact.

So I retype the open parameter to StringMatcher, and switch getSession and every early return in open to OpenFailure. The StoppedState assignments should write `reason`, and the fences stay where they are. The order of the checks does not change. An empty local name still yields Disabled, and a null channel from initialize still yields RadioOff. A null WifiManager still counts as runnable. Any other caller of these adapters that still uses Session, ActionDispatcher3 as a policy, or the old status type probably needs a look too.

Tests should pin down open's early exits. A missing P2P manager should give a StoppedState with reason Unsupported. A denied permission should give PermissionMissing. An empty name should give Disabled, and a failed channel should give RadioOff. A test should also check that status() turns RadioOff into Disabled.